The WeChat callback activities check response types and error codes against bare numbers such as 5, 2 and 0, with comments explaining what each means. That is easy to misread and to get wrong. They should compare against the WeChat SDK's named constants, so the code documents itself, while payment and share handling behaves exactly as before.

Right now the onResp in the pay entry activity tests resp.getType() == 5 to recognise a payment result. It then tests resp.errCode == 0 to decide success, which posts EventMsg(115), opens PayResultActivity and finishes. The share branch in the other WeChat entry activity tests getType() == 2. Comments next to these checks carry the meaning of the numbers. Those magic values duplicate what the open SDK already names: ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. Using the named constants lets me drop the explanatory comments and removes the risk of a typo'd number.

I keep the comparison structure unchanged rather than reworking the branching. The intent is a behaviour-neutral cleanup. I assume the SDK constants equal the literals being replaced (5, 2, 0), and I should confirm that against the SDK version the project uses, since any mismatch would silently change behaviour. While in the login callback, I inline the throwaway LoginPresenter local. I also update the PayResultActivity doc, which only mentions Alipay even though WeChat payments open it too. A test should assert that a pay response with ERR_OK still posts event 115 and that non-OK codes just close the screen.